The bookmark delete dialog's positive button action no longer fits the one-argument callback shape that the other dialog and UI callbacks use: a base type, an entry method, and a unit value to return. It should follow that shape and take a kind selector plus a general fragment reference, as its siblings do. Pressing it should still delete the bookmark in the view model's scope and remove it from the list.

Right now CallbackAction extends Lambda, implements Function1, and does its work in invoke. It reads the view model through fragment.viewModelLazy, launches a BookmarksLoader on Dispatchers.getIO() in the view model scope, and returns Unit.INSTANCE. The sibling callbacks (SubmitPageLambda, DismissDialogLambda, UiCallback) are moving to P3.i_2 with O3.l_2, an entry method j, and D3.m_2.a as the unit value. This one has to match, or the code that drives it will probably not accept it. I could keep Function1 and wrap it in an adapter, but that leaves two callback styles side by side. I would rather match the siblings directly.

I'll store the fragment as v_2 and cast it to BookmarksFragment inside j. I'll also read its view model through a field named viewModel; whether BookmarksFragment exposes that name still needs a look. A v_2 that is not a BookmarksFragment will fail with ClassCastException. I'll add a kind field to line up with the siblings. Only kind 1, the delete button, is created, and j does not branch on it, so the doc comment should say that. Every call site has to pass the kind and the fragment. A test should check three things: calling j launches the loader with the right view model and bookmark, it returns m_2.a, and the constructor keeps kind and bookmark as given.